The Add Button preview screen no longer builds against the current shared UI APIs. The toolbar-list base now has different parameter names for the title and list content. The list header model has replaced its blocky flag with a card-background flag. The individual sample composables the screen called are also out of step. The screen should compile again and keep showing the medium and small add-button samples under their headers.

Right now AddButtonScreen passes `title` and `content` to ComposeToolbarListBase. The sibling button screen and the shop list search screen are moving to `toolbarTitle` and `listContent`, so this call has to follow or it won't compile. The `resourceHelper`, `backgroundColor` and `destinationsNavigator` arguments here already use the target names and can stay. The two ListHeader items build `BlockItemUi.ListHeaderUi` with `isBlocky = false`. That flag is now called `hasCardBackground`, and I keep it false so the headers still render without a card behind them.

The four sample items call `Default()`, `Disabled()`, `SmallDefault()` and `SmallDisabled()`. I'm pointing them at the numbered AddButtonScreenItem composables instead. Those take the LazyItemScope receiver, so I pass `this`. I probably also need to confirm that those composables exist in this package and that each still maps to the same default or disabled, medium or small variant in the same order. I'm keeping one lazy item per sample so only the visible ones compose, and the header-plus-CellSpacer pairing stays as it is. The main check is that the module compiles. A screenshot or preview test that pins two headers with two samples under each would catch any ordering mix-up.